Our animation classes use homegrown interfaces for their specs and easing curves: duration specs, keyframe interpolators and the standard easing. Because of that, they cannot be handed to Compose animation APIs or mixed with Compose easings, and callers need adapters to go between the two. The fixed-length delayed tween spec, the keyframe easing and the standard linear easing should be usable directly wherever Compose expects a float animation spec or an easing. Their timing and value behaviour must not change.

Today DurationBasedSpec implements our own DurationSpec and takes an EasingCurve, Keyframe stores a TimeInterpolator, and Interpolators.STANDARD is a TimeInterpolator lambda that returns the fraction unchanged. The spec computes play time minus delayNanos, clamps it to durationNanos, and runs the fraction through the easing's transform. getVelocityFromNanos takes the difference between values one millisecond apart and scales it by 1000. getDurationNanos returns delay plus duration in nanoseconds. None of these types are Compose types, which is why they don't plug into Compose.

My plan is to retype against androidx.compose.animation.core instead of wrapping. DurationBasedSpec will implement FloatAnimationSpec, and the easing field, the Keyframe interpolator and STANDARD will all become Easing. The three overridden methods already match FloatAnimationSpec's getValueFromNanos, getVelocityFromNanos and getDurationNanos signatures, so their bodies can stay as they are. The only edit there is dropping the "unnamed.DurationSpec" override comments. Easing is a single-method interface, so the identity lambda still fits. An adapter class would mean keeping two parallel hierarchies, so I'm not going that way.

Other code changes along with this. ScaleAnimationConfig declares a local TimeInterpolator, and that must become Easing. The easing call inside getValueFromNanos has to use Easing's method name. That call is probably named transform, which needs checking against Easing. Any other users of EasingCurve, TimeInterpolator or DurationSpec need a look before those types can go away. Tests should pin the delay behaviour: with a 100 ms delay and 300 ms duration, 250 ms of play time gives fraction 0.5, and the reported duration is 400,000,000 ns. They should also check that the value is clamped before the delay and after the end, and that the keyframes step from 1 to 0 at key 500.